When saved shipping info exists in preferences but cannot be parsed, the shipping info screen leaves its shipping-information object unset, and saving later fails. A malformed or unparseable stored value should fall back to an empty shipping form, so the user can still enter details and save.

The fragment reads the shipping info JSON from prefs. If the string is empty, it creates a new ShippingInformation. If the string is non-empty, it parses it with JsonParser.fromJson. Only when the parse returns non-null does it assign this.shippingInformation and fill the inputs. A null parse therefore leaves shippingInformation unassigned, and the existing comment already notes that saveShippingInfo then fails on it. Corrupt stored JSON, or JSON whose shape has drifted, probably produces exactly this state.

The simplest fix is an else branch on the null check that assigns a fresh ShippingInformation. This mirrors what the empty-string case already does. The inputs then keep their defaults, and statePosition is left as it is. I could fold the empty and null cases together, but a local else keeps the change small. I'll also update the comment. A test should store unparseable JSON, open the fragment, and confirm that saving works without error and writes a valid object.